When a LeaveCancelApproveDetailModel is passed through a Parcel, for example between activities, in a bundle, or across saved instance state, it arrives with Tran_ID, SpinnerSelectedItem and the cata list empty. The screen that receives it then has no transaction id to act on, and it cannot restore the user's dropdown choice or its options. Every field the model carries needs to come back from parcelling intact.

Today writeToParcel writes only seven strings (id, AssignAs, Comment, ForDate, Period, AppComment, Status) and then the isChecked byte. The Parcel constructor reads back the same seven and the byte. The Parcel constructor's comment even admits that anything not read, such as Tran_ID, stays null after unparcelling. That is where the data goes missing: Tran_ID and SpinnerSelectedItem are declared alongside the other strings, and cata (a list of strings) is probably what feeds the spinner, but none of them are ever written. I'll write Tran_ID and SpinnerSelectedItem right after Status, then cata with writeStringList. On the reading side I'll mirror that with two readString calls and createStringArrayList, keeping isChecked as the last byte, as the existing comment requires. Parcel reads are purely positional, so the writer and reader must change together in the same order.

One edge case is a null cata. writeStringList copes with it by writing -1, and createStringArrayList returns null for that, so null survives the round trip and I don't need an extra guard. I should still check how cata is declared, since createStringArrayList gives back an ArrayList. I'll update both Javadoc comments so they no longer claim fields are dropped. A round-trip test should fill every field, including a non-empty cata and isChecked set to true, then marshal and unmarshal the model and assert each value matches. A second test should cover a null cata.